The generated view-binding classes, including PbxAiCompanionDialogViewBinding, cast the result of every ViewBindings.findChildViewById call explicitly, even though the helper is generic and already returns the type the caller asks for. These casts are redundant noise that linters flag. The bind methods should read cleanly without them and behave exactly as before.

In PbxAiCompanionDialogViewBinding.bind, each child lookup (chkNoMoreShow, subTitle, tvContent, tvSubContent, tvTitle) casts explicitly to CheckBox, ZMCommonTextView or TextView. ViewBindings.findChildViewById is probably declared generic on its return type, so the declared local type is enough for inference, and the cast adds nothing. I will drop the casts and leave the rest of the bind logic alone: the null checks, the reuse of `i` for the missing id, and the final construction. The root `(ConstraintLayout) view` cast stays because `view` is a plain View parameter, not a generic return.

Behaviour should not change. With generics, the compiler still inserts a checkcast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException. A missing view still returns null and takes the missing-view path. I apply the same cleanup across the other binding classes, such as NewVersionBinding, PhoneContactItemBinding, DisclaimerMessageViewBinding and ZmPbxVoicemailContentViewBinding, for consistency. Existing tests should still show that a well-formed layout binds and that a missing id hits the failure branch.